The welcome toast is documented as callable from any thread. Yet the very first call, made from a background thread without a Looper, shows nothing. Any caller thread should get the toast, including the first one. It should also not keep a reference to the caller's Activity.

Today `WelcomeToast.show` is synchronized and creates the toast lazily. It calls `initToast` on whatever thread the caller is on, and only the text update and `show` are posted to the main looper. Building a `Toast` on a thread with no Looper probably fails. A failed `initToast` leaves `accountTextView` null, so the posted runnable silently skips the toast. Later calls fail the same way while `mToast` stays null. I'll move the null check and `initToast` into the posted runnable, so creation always happens on the main thread. That is simpler than preparing a Looper on the caller thread. I'll also update the doc comment to match.

One side effect concerns `mToast`, which is static and kept. Its layout is inflated with the caller's context, so the kept view can hold an Activity. The toast itself is already built with the application context, so I'll inflate the layout from the application context too. The layout then takes the application context's theme rather than the caller's. I should check that the theme still looks right.

The test resets `mToast` and `accountTextView` through reflection, so it starts from a first call. It calls `show(game, "tester")` from a plain `Thread` and joins it, then idles the main looper. It then checks that the latest shadow toast's `text_welcome_account` reads "tester".